The query-filter tests build RDSArithmaticLeafQueryFilter objects with bare integer operator codes such as 0, 1, 2 and 5. Anyone reading them has to know from memory that 0 means equals or 5 means greater-or-equal. The tests should state operators by their named meaning, so intent is obvious and they keep working if the numbering ever changes.

In this test's setup I build three pairs of RDSArithmaticLeafQueryFilter objects. Each pair shares a column, a Param and operator 0, and the pairs are distinct objects so the AND-filter equality checks cannot pass on shared instances. The literal 0 is meant as equality, but nothing in the code says so, and the comment above it just echoes "operator 0". Sibling tests have the same habit. The leaf-filter test flips to 5 to show that the operator matters for equality. The parser test maps !=, <, >, <=, >=, LIKE, BETWEEN, IN and NOT IN to 1, 2, 3, 4, 5, 8, 9, 10 and 11. I plan to refer to the named operator constants on RDSArithmaticLeafQueryFilter (EQ, NE, LT, GT, LE, GE, LIKE, BETWEEN, IN, NIN) everywhere instead. I still need to check that each one exists on the class and carries the value the old literal had.

Here I replace the six literal zeros with RDSArithmaticLeafQueryFilter.EQ and reword the comment to say "operator EQ". The same swap has to happen in the OR-filter, query, leaf-filter and parser tests, including setOperator calls and explanatory comments. No assertion changes. Each filter and its counterpart still get the same operator, so every equality and hashCode expectation should hold exactly as before. The tests then pin down behaviour in terms of operator meaning rather than raw numbers.